The SSL listener leaks its resources. If startup fails partway, or the listener is shut down, or it hits an SSL error, the listening socket stays open and the port stays bound. Shutdown also leaves the worker pool running. After an SSL error the listener thread exits for good, so a later refresh cannot bring the listener back. A connection that cannot be handed to a worker is never closed. Setting a KMIP encoder or decoder class fails when no stub is present. Shutdown and errors should release the port and threads, and the listener should be able to restart.

Today `init(port, needClientAuth)` is called bare. The comment above it says a bind failure throws and leaves `initd` false. What it does not cover is the case where `init` has already created `serverSocket` and then throws. That socket object is kept but never closed. I want the call wrapped so that if it does not complete, any socket it left behind is closed and `serverSocket` is set back to null. A failed close only needs a debug log. I use a success flag in a finally block rather than catching and rethrowing, so every kind of throwable is covered and the original exception still propagates unchanged.

`shutdown()` only sets `initd` to false and nulls `serverSocket`. Its own comment admits it only clears state. The socket is never closed, so the port stays bound, and `refreshAll` cannot rebind it. The cached thread pool also keeps running. I plan to take a local copy of `serverSocket` first, then null the field so `run` drops into its 10 s polling branch, then close the copy and shut the executor down if it exists. Closing the socket while `run` is blocked in accept probably surfaces as a plain socket exception rather than an `SSLException`. That goes to the generic catch, which waits 10 s and loops, then finds `serverSocket` null and keeps polling. That is the intended resting state. A restart through the init path builds a fresh pool with `Executors.newCachedThreadPool()`, so shutting the old pool down does not block a later start.

In `run`, an `SSLException` currently logs, clears `initd` and `serverSocket`, and breaks out of the loop. That ends the thread, which contradicts the "runs forever" design and makes recovery impossible. I want it to close the socket, null the field, and stay in the loop, so it polls like it does after shutdown. The comment needs to say that too.

There is one more leak in the accept path. If `executorService.execute` throws, for example because the pool was just shut down and rejects the task, the accepted client socket is never handed to anyone and never closed. I catch the exception, close the client socket, and rethrow, so the existing generic handling still logs it and backs off.

In the configuration code, `stub.setEncoderClass` and `stub.setDecoderClass` are called unconditionally while `sslServer` gets the same class. The stub can probably be null in some setups, and that turns a valid encoder or decoder setting into a NullPointerException. I guard both calls with a null check and keep configuring `sslServer` either way. Where the stub is obtained still needs a look to confirm when it can be null.

Tests should cover several cases. After a forced failure in `init`, the port should be free and `serverSocket` null. After `shutdown`, the port should be rebindable and the pool should be shut down. An `SSLException` from accept should leave the run thread alive, and a later start should work. A rejected `execute` should close the client socket. Configuring an encoder or decoder with no stub should not throw.